The archive settings in ZipHelper are passed to ZipParameters as raw numbers (8, 5, 99, 3). Nobody can tell at a glance which compression method, compression level, encryption method or AES key strength is in use. The code should make these choices readable and keep the same behavior.

Right now ZipHelper builds a ZipParameters with setCompressionMethod(8) and setCompressionLevel(5). When pwd is non-empty, it turns on encryption with setEncryptionMethod(99) and setAesKeyStrength(3) before setting the password. Those integers only mean something if you know zip4j's internal codes. That makes the code hard to review, and a typo would slip through unnoticed. zip4j already publishes named values for these in its Zip4jConstants class. I'll use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256 and import that class. Defining my own local constants would only duplicate what the library already names.

This should change no behavior. Still, I need to confirm that each constant equals the literal it replaces in the zip4j version on the classpath. The pwd.length() > 0 check and the rest of the method stay as they are. A good test would zip a file with and without a password and read it back. It should check that entries use deflate, and that the encrypted archive uses AES-256 and opens with the given password.